The registration screen no longer builds. It configures its action bar through single-letter calls such as `a(...)`, `c(true)` and `b(0, 0)`, whose meaning is unclear and which do not match the support library's public ActionBar and Toolbar methods. It also refers to an image loader location, an edit-text listener and session helper calls that no longer line up with the project's shared classes. The screen should compile again and behave as before: a custom action bar view with no left inset, a working account field listener, and the session applied on open.

The `RegisterActivity` setup code inflates a custom action bar view, then calls `a(DISPLAY_SHOW_CUSTOM)` and `c(true)`. It reads the custom view through `a()`, casts that view's parent to `Toolbar`, and calls `b(0, 0)` on it. From context these are the display-option setter, show-custom-enabled, the custom view getter and the absolute content-inset setter. I map them to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The same pattern appears in many other activities and fragments, so I convert them all the same way rather than adding a local wrapper. That keeps every screen on the standard support API.

I keep the existing null checks on the custom view and on its parent. The cast to `Toolbar` still assumes the parent really is a Toolbar; I leave that as it is. Besides the action bar, this file's uses of three other project classes also need updating. `ImageLoader` now needs importing from `com.sellarel` rather than `com.sellarel.mcloud`. `CleanableEditText` is called through `setTextChangeListener` with a `TextChangeListener`. `SessionHelper` is called through `handleSession` and `getSession`. These should be checked against the current versions of those classes, and the listener's callback signatures should still match what the anonymous class overrides.

A test should pin down that the register screen opens with its custom title view and a zero left inset. Typing in the account field should reach the listener's callbacks, and the session handling should still run at the end of setup.